The shared constants in the main screen's code use placeholder names like "spare counter" and "spare text" for real values: the current category, its name, its maximum level, the coin total, the server's app version and the share message. The update check writes the server's app version into two colour settings and checks it twice. A method named for terms and privacy actually shows the update sheet, and some keys exist twice under different names. Please give these values honest, single homes so the code reads truthfully and the colour settings stop being overwritten. Behaviour should otherwise stay the same.

The settings callback in MainActivity reads the "data" object and stores the server's app_version string twice, once into Constants.spareTextG and once into Constants.spareTextH. Both fields sit in the block documented as #RRGGBB colour values, with defaults "#ffffff" and "#00084c". So every settings response silently replaces two colours with a version string. The installed versionName is then compared against spareTextG and, in an else-if, against spareTextH. Both hold the same string, so the second branch can never fire when the first did not. Both branches call showTermsPrivacySheet, whose own Javadoc says it is an update sheet with "not now" and "update now" buttons. The share text from shareapp_text lands in spareTextD.

The root problem is naming. Constants has a pile of generic spare slots, and callers have reused them for real meanings. I want one field per meaning. The version goes into a new appVersion string. The share text goes into shareAppText. The else-if collapses to a single comparison that calls a method renamed showUpdateSheet. Keeping the duplicate branch with better names would still hide that it is dead. Reusing spareTextH for the version would keep clobbering a colour, so it stays untouched and only spareTextG goes away. spareTextG is probably still read somewhere as a colour, so every reader of it needs a look before it is dropped. The comparison keeps its strict less-than. If the package lookup fails, versionName stays "" as before, and compareVersions handles that the same way it does today.

The category fields follow the same idea. startHimQuiz and startHerQuiz set spareCounterD, spareTextA and spareCounterC. SubcategoryActivity's own doc says spareCounterD is the category id and spareCounterE the subcategory id. Constants already declares a String categoryName, separate from spareTextA. I'll rename the slots to categoryId, subcategoryId, questionCount, totalCoins and maxLevel, and fold spareTextA into the existing categoryName rather than inventing a second name field. That fold is the one risky spot. If any screen currently treats categoryName and spareTextA as different values, merging them changes what it shows, so each reader of both needs checking. The launch-mode branch that parses the "maxLevel" and "cateId" extras gets the same renames. The coin parse moves to totalCoins with its existing parse and catch behaviour unchanged.

The duplicate keys are simpler. imageParam2 is documented as holding the same text as imageParam, and nameKey2 equals nameKey. The Firebase writes in the user-exists branch can use imageParam and nameKey without changing the child paths, which stay "image" and "name". levelParam2, statusParam2 and zeroValue2 look like the same kind of duplicate, but their uses are elsewhere and need a look. zeroValue2 seems to act as an answer mode, so it should become a named field keeping its "0" default rather than simply vanish.

This touches far more than this one activity. SearchPlayerActivity sets the same category pair, SubcategoryActivity uses the id for its request and the name for its title, and the level, quiz and battle screens probably read the others. Every reference has to move in the same change, or the build breaks. I'll lean on the compiler to find the stragglers once the old fields are gone.

A test should pin down that parsing a settings response sets appVersion and shareAppText and leaves spareTextH at "#00084c". The update sheet should appear only when the installed version is strictly lower than the server's. The shared text should be shareAppText, a space, then playStoreUrlPrefix. For each language, starting the him and her quizzes should set the expected categoryId, categoryName and maxLevel. The Firebase child keys written for an existing user should still be "image" and "name".